LocalFragment does not build cleanly against the project's real libraries. It imports a Consumer type and an IO scheduler from packages with unclear names, and calls `e()` and `b()` on its CompositeDisposable instead of the documented methods. It also pulls the environment lookup and the membership-card URL from a payment encryption helper, and JSON helpers from a parser class that the shared utilities no longer use. The fragment should compile against standard RxJava and the current theme utilities, and behave exactly as before: the same widget refresh, the same cash entrance URL and the same login-error toast.

Today LocalFragment mixes standard RxJava types with references whose names I can't vouch for. The imports already include `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and `Single`. Beside them sit `functions.RxConsumer` and `schedulers.RxIoScheduler`. In `updateWidgetState` the field `disposables` is reset with `disposables.e()` and the new subscription is registered with `disposables.b(disposable)`. `onDestroy` calls `e()` again. What `e` and `b` mean is unclear. Given the field's likely type, the intent is plainly "clear pending work" and "track this subscription", so `clear()` and `add()` are the real calls.

The sibling files point the same way. LocalFragmentForFold retypes its `widgetDisposables` field to CompositeDisposable and calls `clear()`. ThumbCacheUtils moves to `Schedulers.io()` and `io.reactivex.functions.Consumer`. LocalFragment needs the same treatment to stay consistent, and probably to compile once those odd packages go away.

I'm choosing `clear()` over `dispose()` on purpose. `updateWidgetState` clears and then immediately adds a new Disposable to the same container. A disposed CompositeDisposable would instantly dispose anything added afterwards, so the widget refresh would silently never run. `clear()` cancels the in-flight work but keeps the container usable. For `onDestroy`, `clear()` also keeps the existing "cancel outstanding work" meaning, guarded by the null check that is already there. The `subscribeOn(Schedulers.io())` and `observeOn(RxMainScheduler.mainThread())` chain stays the same apart from the scheduler source. The Consumer's `accept` still only logs the result. I'm keeping `RxMainScheduler` as it is, because it isn't part of this cleanup.

The second half is the utility references. `EncryptUtils.getCurrentEnv()` decides which cash entrance URL is used and whether `&env=<env>` is appended. `EncryptUtils.getInstance().getMembershipCardManagementUrl()` feeds the card management task. Neither call has anything to do with encryption. NetworkUtils is dropping its EncryptUtils import, and LocalFragmentForFold is switching to ThemeUriUtils, so I'll point LocalFragment at `ThemeUriUtils` for both calls. Likewise `JsonDataParser.updateCashConfigJsonFromFile()` and `JsonDataParser.userLoginInvalid(code)` move to `JsonParserUtils`, matching the fold fragment's imports. I still need to confirm that ThemeUriUtils exposes both a static `getCurrentEnv()` and an instance `getMembershipCardManagementUrl()` with identical semantics. I also need to confirm that JsonParserUtils carries both JSON helpers unchanged. The "prd" exception for the env suffix depends on `getCurrentEnv` returning the same strings.

The edge cases are all about behaviour preservation. If `mCashConfigBean` is null, the fallback still reloads the config from file before building the URL, and that must keep working through the new class. The error-code branch order stays the same. An earlier branch is checked first, then "30019", then the login-invalid check, then the generic network toast. So `userLoginInvalid` must still recognise the same codes. Rapid successive `updateWidgetState` calls must still cancel the previous background task before starting a new one.

For tests, I want coverage of four things. First, calling `updateWidgetState` twice with different VIP states leaves exactly one live subscription, and the container still accepts work after a clear. Second, `onDestroy` with pending work cancels it without throwing. Third, the cash entrance URL for "prd" has no env suffix, while another environment gets "&env=<env>" appended. Fourth, a known login-invalid code yields the login toast rather than the network toast. A plain compile of the module is the first check, since the unclear imports are the main breakage.